Image loading throughout the app goes through an entry point with an unclear name, `e_2`, which is called as both `a` and `c`. The code is hard to read and easy to get wrong. It should use Glide's familiar `Glide.with(...)` call everywhere so the image-loading code is clear and consistent.

In CategoryViewHolder, loadImage parses the string into a Uri and gets a request manager through `e_2.a(a)`. It casts the result to GlideRequestManager, then chains `loadUri`, applies `requestOptions`, and targets the ImageView. The name `e_2` says nothing about what it is. Other holders and activities reach the same object through a mix of `e_2.a`, `e_2.c` and even `Glide.a`, so nobody can tell from the code which call is meant or whether they differ. I am renaming the import to `com.bumptech.glide.Glide` and the call to `with`, which is the conventional name. The cast and the rest of the chain stay as they are.

This only works if every caller moves at once. That covers the other view holders, Main2Activity, ViewImageActivity and the preloader setup in ItemsFragment. The `e_2.c(context)` callers have to land on the same `with` overloads, and for each argument type I still need to check that it resolves to an existing overload (Context, Activity, Fragment, View). There is no behavioural change to test beyond compiling and checking that category images still load.